Replication code is full of redundant casts: the central config descriptor is cast to CentralConfigDescriptor, and beans fetched by type are cast to the class they were asked for. This noise hides intent and brings compiler warnings. Clean it up without changing behavior.

In InboundReplicationChannelJob, onExecute and createChannel both cast the result of getCentralConfig().getDescriptor() to CentralConfigDescriptor before using it. The same pattern shows up across the replication package: PushReplicationFull, BaseReplicationProducer, InboundReplicationChannel, PushReplicationEventQueues and PushReplicationStateManager. Some of those places also cast beanForType(X.class) to X. These casts appear redundant. getDescriptor() probably already returns CentralConfigDescriptor, and beanForType is probably generic over the class it is given. I still need to confirm both signatures before removing anything, because a cast that narrows is not redundant.

The fix is to drop the casts and chain the calls directly, for example getDescriptor().getRemoteReplication(repoKey). Where a file no longer uses CentralConfigDescriptor after this, its import goes too. The cast on context().settings to PushReplicationSettings also looks unnecessary, given the generic type of the context. Nothing changes at runtime, so no new test is needed. The existing replication tests still have to compile and pass.